The home resource card is hard to read and maintain because its calls to the image loader, the Lottie live indicator and the blur layout go through short, unclear method and class names. The sibling card views set up the same blur layout under several different method names, so the cards are hard to compare or change together. Please bring the resource card onto the readable, standard names of these libraries and onto the blur setup call the other cards share. Behaviour must not change: same blur values, same live-indicator states, and the same cover clearing and background colour.

Today `ResourceCardView` imports a class `c_2` from `d.b.a` and calls `c_2.v(coverView).o(coverView)` before painting the cover's background colour. It drives the `LottieAnimationView` live indicator with `r()` after `setAnimation("ic_living.json")` and `q()` in `setLiveImage`, and it configures blur with `getBlurLayout().setBlurParams(12, 128, 72, 128, 28)`. None of these names says what it does. The context makes the intent fairly clear, though. State 0 should start the living animation, `setLiveImage` should stop any running animation before it shows a static image, and the cover code should cancel any pending load on the large cover view so a late result cannot paint over the solid colour.

I am switching to the named APIs: `Glide.with(...).clear(...)`, `playAnimation()` and `cancelAnimation()`. The other card views, the learn-circle adapter and the binders get the same treatment. I am keeping the order exactly as it is. The blur call still comes before `BlurredViewOverlay` is built, as the comment there requires. `cancelAnimation()` still runs before the visibility and image resource change. The clear still precedes `setBackgroundColor` with `PaletteColor.colorForIndex(backgroundColor + 1)`. For blur, every card should use the one shared call, `setCoverAndBlurSizesWithParams`, instead of the scattered `setBlurParams`, `setBlurStyle`, `configureBlur` and `setBlurBounds`. The five arguments pass through unchanged.

The blur layout class itself probably needs a look so that the shared method exists and takes the same parameter order. Any remaining callers of the old names also have to move over. A test should check three things: state 0 leaves the indicator visible and animating, `setLiveImage` leaves it stopped with the given resource, and the cover path leaves the large cover showing the palette colour even while a load was pending.